OverviewModel is meant to be passed between screens as a Parcelable, but it arrives empty on the other side. Serialising it writes nothing, and rebuilding it from a parcel does not restore any of its fields, so the fund name, NAV, returns, folio number, timestamps and the rest come back as defaults. The model should survive being parcelled and unparcelled with every field intact. That includes a folio number that is missing (null) and string fields that are null, because screens that receive a fund overview through an Intent or Bundle currently show blank data.

Right now `writeToParcel` has an empty body, so nothing is put into the destination parcel. The private `OverviewModel(Parcel in)` constructor is just as broken. It calls `in.writeString`, `in.writeInt` and `in.writeLong` on the incoming parcel, so it appends the object's still-default field values to the parcel it should be reading from, and never assigns a field. The result is an object whose fields are all null or zero. Writing into a parcel meant for reading could also disturb whatever else the parcel holds. The code looks like a half-finished template where the write calls ended up in the wrong method.

The fix has two parts. `writeToParcel` gets the write calls, and the constructor reads the fields back in exactly the same order with matching types. Order matters because a Parcel has no field names, and a single mismatch shifts every field after it. I keep the existing field order of fundName, rank, schemeCode and the rest through sipAmount, so the two methods can be checked against each other line by line.

Two fields need care. `rank` is probably a `short`, and Parcel has no short accessor, so I write it with `writeInt` and cast back with `(short) in.readInt()`. `folioNo` is probably a boxed `Long`. The current `writeLong(folioNo)` would unbox it and throw on null. Since a folio number can plausibly be missing, I use `writeValue` and `readValue` with the Long class loader, which keeps null. `timeStamp` and `lastUpdated` look like primitive longs, so plain `writeLong` and `readLong` fit them. Strings go through `writeString` and `readString`, which already handle null.

I don't expect anything outside this class to change. I should still check that `CREATOR.createFromParcel` calls this constructor and that `describeContents` is fine as it is. A test should round-trip a fully populated instance through a Parcel, resetting the data position between writing and reading, and compare every field. A second case should use null `folioNo` and null strings so that nulls survive and nothing throws. I'd also include a `rank` value and a large `timeStamp` to catch truncation or order errors.